When I edit an existing other-city company car order and submit it unchanged, the cars that were already chosen do not go back to the server as one car each. The edit screen should send each stored car with a count of one, the way the other edit screens do.

Right now, when the edit screen of ApplyCarToCityOtherCompanyActivity has no car types and falls back to bean.getSelectcar(), it splits the string on commas. Each entry is split into "id|?|carno|img" fields, and the code builds a model from fields 0, 2 and 3. It never sets a selected count on that model, so the model probably carries a count of zero. The submit step probably builds selectcartype from id and count, which is why an unchanged resubmit does not send the car as "id|1". Each stored car stands for exactly one vehicle, so I set its count to 1 where the model is built. That seems better than patching the submit code, because the model then already holds the right state for anything else that reads it. I also extend the comment to say each car counts once.

The sibling ApplyCarToOtherCityCompanyActivity has the same gap with its three-field format and needs the same fix. The test should store an order with one chosen car, open the edit screen, submit it unchanged, and check that the dialog shows the plate and the request carries "203|1".